Several shared helpers offer two or three names for the same operation. The login manager, dialog manager, navigator, payment request builder, toast utility and price formatter each have duplicates, and callers such as the member-card confirm-order screen use them inconsistently. This makes the code harder to read and keeps thin alias methods alive only because someone still calls them. Each operation should be called by one canonical name everywhere, starting with this screen and its sibling view models, so the aliases can be deleted. Behaviour must not change: same dialogs, toasts, navigation targets and bundle contents.

This view model reaches the shared helpers through a mix of older aliases. It reads the user with `getUserInfo()` in three places: the header mobile mask, the mobile passed into the apply-card request, and the login-expired check in `validatePayment`. It closes loading with `dismiss()`. It shows a toast with `showToastResId`. It opens the activity intro with `showIntroDialog`, logs in with `login(true, ...)`, and closes the "think again" dialog with `dismissCurrent()`. For navigation it calls `Navigator.orderDetail()`, and it fills the payment builder with `withOrderId`, `withPayType` and `withCinemaLinkId`. In the payment builder each of these `with...` methods only delegates to a `set...` method, so the aliases are pure indirection. The sibling view models already use `toOrderDetail()`, and I want one vocabulary across the codebase so the alias layer can go.

Mostly I am choosing which name wins. For the payment builder the answer is clear: `setOrderId`, `setOrderType` and `setCinemaLinkId` are the methods that call `put`, so keeping them is right, and `newBuilder()` gives way to the existing `create()`. `withPayType` writes through `setOrderType`, so the "CARD" value still lands under the same order-type key. `withApplyCardFrom` and `withActivityFlag` have no `set...` twin that I know of, so they stay. The order-detail builder gets the same treatment: `setOrderId` replaces `withOrderId`, and the other `with...` calls remain. On the login side, `getAccount()`, `requestLogin` and `isLoggedIn` become the names used in the other view models, so I follow them here too.

The dialog calls need the most care, because "dismiss" is ambiguous. All of the old `dismiss()` calls here close the loading spinner. That covers the pay-tool load error, the unpaid-order branch, the apply failure, the member-card info handler, the error dialog and `loadPayTools`, so they map to `dismissLoading()`. The `onClickLeft` in the activity confirm dialog is different. It closes the visible confirm dialog rather than a spinner, so it maps to `dismissDialog()`, not `dismissLoading()`. Mixing these up would leave either a spinner or a dialog stuck on screen. `showIntroDialog` becomes `showMessageDialog`, which the order-detail view model also uses now for its tips. I still need to confirm that it renders title and body the same way.

The toast change swaps `showToastResId(R.string.loading_pay_tool_fail)` for `showToast` with the same resource id. That assumes `showToast` has an overload taking a resource int. The relogin success path already passes it a resolved String, so I need to check that the int overload really exists and shows the string rather than the number. The header null check and the `validatePayment` null check both move to `getAccount()`, so their null semantics have to match the old getter. The apply-card path calls `getAccount().mobile` directly, and it probably relies on validation having run first, just as before.

Beyond this file, every other caller of the retired aliases has to move in the same change, or the build breaks once the aliases are removed. That includes the order-detail, points-goods and recharge view models, and the formatter and `StringUtil` renames. It also covers the static `parse` on the payment builder, whose callers should use `fromBundle`. A project-wide search for each old name is the real checklist.

For tests, the key assertion is that the bundles are unchanged. From `startPayment`, the payment bundle should carry the order id, "CARD" as the order type, and the pending card-cinema link id under the same keys as before. The order-detail navigation should carry the order id and card link id. Beyond that, I want a check that the failure and error paths leave no loading dialog showing, and that the "think again" button closes only the confirm dialog.